Loading local effect data crashes when a blendList names an effect id that is missing from the effect map. A shared effect listed under more than one category also ends up holding only the last category's name, id and prefix. Loading should skip unknown ids and keep each category's data correct.

Today, when effect.blendList is not empty, the loader splits it on commas and looks up each id with effectMap[subEffectId]!!. Any unknown or stale id throws a NullPointerException and stops the whole load. The sub-effect is also changed in place: categoryName, categoryId and prefix are overwritten on the cached object. If the same id shows up in a second category, that shared instance is rewritten, and the first category's children probably show the wrong category.

My fix is to return@forEach when the lookup gives null, so bad ids are skipped. I won't throw or log an error for them. For sharing, I check whether the cached effect already has a categoryId. If it is empty, this is its first assignment and I use it as it is. If not, I clone it into a fresh EffectInfo2. This keeps the common case free of copies. I still need to check that EffectInfo2 supports clone() and that the copy is deep enough for the fields set afterwards. Tests should cover a blendList with a missing id, an effect shared by two categories keeping separate categoryIds, and the order of children in the list.